The penguin actor has an integer field called mode2, with public getMode2 and setMode2 accessors. Nothing about the name says what it holds. In practice it is a pending sound-event code: the actor sets it when it slides, falls, lands or walks, and the game screen reads it, plays or stops a sound, and resets it to zero. Because the name is opaque, every reader has to trace both classes to learn this. Please give the field and its accessors a name that says what they carry. No behaviour should change.

Today mode2 is written from several places in PenguinActor. beginSlide and handleBlockEdge set it to 4. checkStartSlide sets it to 2. The fall branch that leads to state 3 sets it to 1, and the landing path that returns to state 0 sets it to 3. The left and right key handling sets it to 5, unless it is already 6, and then shows dust. On the consuming side, PenguinGameScreen.handleSoundEvent switches on getMode2. It maps 1 and 7 to stopping sound, and 2, 3 and 4 to slide, splash and jump_in. Each handled case first calls setMode2(0). A second handler in that class moves a predator's 5 or 6 to 7. So the value is a one-shot sound cue passed from actor to screen. "mode2" hides that, and it is easy to confuse with the setMode calls that sit right beside it in the key handling.

I'm renaming the field to soundEvent and the accessors to getSoundEvent and setSoundEvent(int event). I considered replacing the numeric codes with named constants or an enum at the same time. That would touch every comparison and the switch labels, and I can't confidently name every code from what I see: 5, 6 and 7 relate to walking, dust and the walk display. For that reason I'm keeping this to a pure rename. It stays a field, not a callback, so the polling structure in the screen is untouched.

The setter has a side effect I have to keep exactly. If the current value is 7 and the new one is 0 it calls showWalk(); otherwise it calls hideWalk(). Only then does it store the value. Both the comparison and the order of the assignment must stay as they are. The internal writes in the actor assign the field directly and skip that side effect. That stays as is, since they don't go through the setter today either. The guard in the key handling that blocks overwriting a 6 also has to carry over unchanged.

Other things need to change along with this. Both switch sites in PenguinGameScreen must use the new accessor names, or the build breaks. Since the accessors are public, I still need to search the rest of the project for other callers of getMode2 or setMode2, including any other actor classes the predator handler might receive. I should also look for any reflective or string-based use, though that is probably not present.

A test should pin down the behaviour rather than the names. Triggering a slide, a fall and a landing should leave getSoundEvent at 4, 1 and 3. Running the screen's handler should then produce the matching sound and reset the value to 0. setSoundEvent(0) from a state of 7 should still show the walk, and any other transition should hide it. Holding left or right while the value is 6 should not change it.